The charge screen refers to its RxJava and Glide dependencies through short, unclear names: an observer type called `t`, a subscription handle called `b`, and an image loader `g_2` with single-letter method calls. Nobody can tell from reading it what the calls do. It probably also fails to match the published APIs of the libraries the project declares. The screen should use the libraries' normal public names so it builds cleanly and reads clearly. Its behaviour must stay the same: the exception GIF still plays, and both device-status requests keep working.

In `ChargeActivity`, the setup code loads the `R.mipmap.yic` resource into `exceptionImg` through `g_2.a(this).a(...).j().a(...)`. The status check and the polling block each pass an anonymous `t<DeviceStatus>` to `ApiClient.getInstance().getDeviceStatus`, and each has an empty `onSubscribe(b d)`. The imports come from `a.a`, `a.a.b` and `com.bumptech.glide.g_2`. These names are unclear and are probably not what the declared RxJava and Glide artifacts expose, so the file is hard to maintain and likely won't resolve against them.

I'll map each reference to the public API it stands for. `t` becomes `io.reactivex.Observer`, `b` becomes `io.reactivex.disposables.Disposable`, and the Glide chain becomes `Glide.with(this).load(R.mipmap.yic).asGif().into(exceptionImg)`. The `.j()` step sits where `asGif()` belongs, and the resource is a GIF shown as an animated exception indicator, so that mapping fits. I'm not adding wrappers or helper aliases. The goal is plain library calls that anyone can look up. The callback bodies, the signed `hashMap`/`statusHashMap` parameters and the trailing `this` argument stay exactly as they are. That includes the comment saying only code "1009" starts the countdown from `sy_time`, and the one saying only `onNext` counts toward cancelling the poll. `onSubscribe` stays empty, so the `Disposable` is still not kept. That is current behaviour, and I'm not changing it here.

The same unclear names appear across the project. `MyPushFragment`, `LoginActivity`, `YundianStoreActivity`, `MyIncomeActivity`, `BecomeAgentActivity` and the two withdraw-history fragments all need the same Observer/Disposable swap. One of them, `MyPushFragment`, has its own Glide chain, with `dontAnimate()` for the avatar. Some use divider builder calls, which become `size`, `color` and `build`. Other files probably need the same treatment, and they all have to be done together or the build stays broken. I still need to check that `ApiClient.getDeviceStatus` itself is declared against `io.reactivex.Observer`. If it isn't, the anonymous classes won't type-check.

To verify, the module should compile with only the public imports. On a device, the exception image should animate and not show a still frame, which confirms that `asGif()` is the right mapping. A status check should give the same result as before: code 1009 starts the countdown, and other codes show the exception state. Polling should still reach its cancel condition only through successful `onNext` responses.